Each file-name entry box reports back to the editor through its own redraw flag, name field and cleaning helper. The WBMP name box should use the same shared redraw flag, resolved-path field and path-cleaning helper as the other boxes, so the editor reads one place.

Today the WBMP name box sets AppState.wbmpSaveMode to 0 on Cancel and 1 on OK. On either command it sets fullRepaint, stores AppState.cleanFileName(getString()) into AppState.fileName, copies that into BrowserCanvas.pendingPath and returns to TallaVex.editor. The PNG box, the export screen and the other name boxes now store their result through AppState.dirty, AppState.statusText and AppState.resolvePath. The editor therefore has to check this box separately for what is really one result. I'm moving this box onto the shared AppState.dirty flag, AppState.statusText and AppState.resolvePath, as the sibling boxes now do. The OK/Cancel choice goes into AppState.menuIndex. That name is unclear for this purpose, so I need to check that whatever read wbmpSaveMode now reads menuIndex.

The rest of the behaviour stays the same. Cancel still stores the cleaned name, the combined check still uses the non-short-circuit `|`, and HELP is untouched. Any remaining readers of fullRepaint and fileName still need a look. A test should cover both OK and Cancel. In each case it should check that dirty is true, that statusText equals resolvePath of the typed text, that pendingPath matches statusText, and that menuIndex is 1 for OK and 0 for Cancel.